The second meeting event listener's peer-joined callback takes a different peer type from the one the socket layer now decodes for peer-joined events. Implementations cannot receive the decoded peer directly. It should accept the same peer-joined payload type the socket layer and the first participant controller use, so one model flows end to end.

Today MeetingEventListener2 declares onPeerJoined(meetingPeerUser: MeetingPeerUser). The socket dispatch for WEB_SOCKET_PEER_JOINED is moving to cast the payload to WebSocketMeetingPeerUser. ParticipantController's createParticipant and onPeerJoined are switching to that type as well. Left alone, this interface would still expect MeetingPeerUser, and any caller holding the decoded payload would need a conversion step. I could keep MeetingPeerUser and map at the boundary, but that keeps two peer models in step for no gain. I'll change the import and the onPeerJoined parameter type to WebSocketMeetingPeerUser and leave the other callbacks as they are.

Every implementer of MeetingEventListener2, probably including ParticipantController2, still needs a look so its override signature matches. So does whoever dispatches to it. Any reads of fields such as flags, isHost or clientSpecificId must be checked against the new type, because some are nullable. A test should feed a decoded peer-joined payload through the dispatch and assert that listeners receive it with name and id intact.